When the main page is opened for a particular product, the home tab ignores it: the amount entry always starts on the default product tab. Tapping "get cash" then opens the get-cash page with only the amount and city, so that page cannot tell which product the user chose. The home page should switch to the requested product tab, including when the main page is already running and is brought back with a different product. The chosen product should be carried through to get-cash. The trade bill list should open without being handed this month's amount or the expiration date.

Today HomeFragment only builds its LocationHelper in onActivityCreated and never learns which product MainActivity was opened for. In the get-cash callback, after the max-amount check, it calls Navigator.jumpToGetCashPage with the activity, the amount and the city. The productInfo it has just validated against is dropped. The trade-detail callback calls Navigator.jumpToTradeBillListPage with thisMonthAmount.formatToDollar() and expirationDate, values that page should probably load itself. The Navigator signatures are changing along with this, so both call sites have to follow.

To pass the product in I could put it in fragment arguments. But MainActivity is singleTask and creates tab fragments with newInstance() with no arguments. It keeps them hidden rather than recreating them, so a second product arriving through onNewIntent would never reach an existing fragment. A ViewModel scoped to the activity is a better fit. The activity writes the product on every intent that carries one, and the fragment observes it with viewLifecycleOwner. LiveData hands over the latest value when the view comes up and any later change while it lives. The observer calls viewDelegate?.selectProduct. The safe call covers a missing delegate. The delegate keeps a pending product when the product list has not loaded yet and applies it in setInitialData, so ordering against the home request is handled there, not in the fragment.

The base presenter now exposes viewCallback and initialRequestId as abstract properties, so my getter-function overrides become property overrides. They still return the same lazy values. The get-cash navigation now takes a non-null city, while the local city is nullable, so I assert it with !!. I still need to check that this branch really cannot run with a null city, or it will crash instead of silently passing null. The productNo comes from the same productInfo the amount was checked against.

A test should open MainActivity with a product before the home data arrives and check that its tab is selected once the data loads. It should then send a new intent with another product and see the tab switch. It should also check that get-cash receives that product's number, and that the trade bill list opens with no extra arguments.